The lock library still builds its BLE scanning on the old Nordic scanner package. It should compile and work against the current Nordic scanner compat library, where these classes live under a new package. Scanning, filtering and binding must keep behaving as they do today.

This scanner implements IScanner on top of BluetoothLeScannerCompat. It takes ScanCallback, ScanFilter, ScanResult and ScanSettings from no.nordicsemi.android.scanner. The project is moving to the no.nordicsemi.android.support.v18.scanner artifact. There the same classes keep their names but sit under a different package, so here I only need to swap the imports. Because IScanner takes the v18 ScanFilter, and DiscoveredBluetoothDevice and DevicesLiveData take the v18 ScanResult, every file has to agree on one package. Otherwise the types will not match across the interface. The surrounding logic should compile unchanged as long as the compat API keeps the same method names, and I still need to check that in the scan callbacks here.

One gap I already know about is that the old ScanRecord had a tpId() helper. The v18 ScanRecord does not have it, so LockViewModel has to call a static tpId on Utils instead, and that helper has to produce the same value. A test should pin down that batch results still reach devicesLiveData and that tpId gives the same value for a sample advertisement.